The ext_fun helpers have awkward, inconsistent names: getCurrentContext2, intToBoolean/toBoolean, safeToLong, getLogTagForTest and isEmptyString. Callers throughout the app should use one clear, consistent set of helper names, so that code reads naturally and nobody has to guess which variant to pick.

In HookManager, the teardown path calls getCurrentContext2() to get a context just before RoomServiceController.stopRoomService() and the intent-based stop. The "2" suffix says nothing about what the helper does. The rest of the ext_fun family is being renamed at the same time: intToBoolean and toBoolean become isTrue, safeToLong becomes toLongOrZero, getLogTagForTest becomes logTagForTest, and isEmptyString is replaced by Kotlin's own isNullOrEmpty. I'm doing the rename everywhere at once, not keeping aliases, so the old names disappear completely. Here that means switching the import and the one call site to getCurrentContext.

I still need to check that getCurrentContext returns the same kind of context getCurrentContext2 did, so stopping the service behaves the same. The other callers need the same check: the eye-protection view and the battery metrics. In one CarModel mapper the import has ended up inside the header comment, and I'll move it out. A build plus an existing hook teardown test should confirm nothing regressed.